The country configuration model describes its endpoints in terms that do not match what they actually are. What the code calls the "API" and "CDN" URLs are really the GraphQL and REST environments for each country, and the other fields (country name, flag, brand image) are also named differently from how the rest of the configuration talks about them. This mismatch makes the model confusing to read and easy to wire up wrongly. The configuration fields should be renamed to reflect what they hold, and everything that builds configurations, including the test fixtures, should keep working.

Right now the test fixtures build three `Configuration` instances, for MX, BR and PE. They use `countryName`, `countryCode`, `flagUrl`, `brandImageUrl`, and four URL fields: `productionApiUrl`, `stagingApiUrl`, `productionCdnUrl` and `stagingCdnUrl`. The doc comment on `ANY_PROD_ENVIRONMENT` calls these the production API and CDN URLs. That wording is misleading. The second pair is not a CDN at all. It is the REST environment that sits next to the GraphQL one, so anyone reading the model or the tests gets the wrong picture of what each URL is for.

I am renaming the model fields, and the fixtures have to follow. The new names are `country`, `countryImage`, `countryBrand`, `prodEnvironment` with `stagingEnvironment`, and `prodRestEnvironment` with `stagingRestEnvironment`. The unqualified environment pair is the GraphQL one and the `Rest` pair is REST. These names probably line up with how the configuration source and its consumers already refer to the data. If the model is deserialized from remote data, the keys may depend on these names, so I need to check the parsing and any serialization annotations. Keeping the old names and only fixing the comment is not enough. The misleading "Cdn" would stay in every call site, and the names would still disagree with the source.

Since these are named arguments, every construction of `Configuration` and every read of its properties across the project has to move at the same time. That covers the repository or data source that maps raw config into the model, any UI that shows the flag or brand image, and the code that picks the base URL for GraphQL versus REST by environment. I still need to look at each of these. The compiler will catch named-argument and property mismatches. It will not catch a mapping that quietly swaps the GraphQL and REST values, so I have to check that by reading the code.

The fixture values stay the same. `ANY_PROD_ENVIRONMENT` still fills both production fields and `ANY_STAGING_ENVIRONMENT` fills both staging fields, and I am updating the comment to describe them as GraphQL and REST environments. Because each pair shares one value, these tests cannot tell whether GraphQL and REST get mixed up. That is acceptable for fixtures whose job is to check country selection, but it is a real gap.

The tests should keep checking what they check today: the configuration list holds MX, BR and PE with their country codes, and lookups return the right entry. If the rename touches a mapper, a focused test should give the GraphQL and REST fields different values. Then it can show that `prodEnvironment` and `prodRestEnvironment`, and their staging counterparts, each land in the intended field.